Kotlin callers reach the database's DAO accessors through Java-style getter calls such as getInformationDao() and getSceneDao(). Callers across fragments, adapters, activities and presenters should use Kotlin property access instead, so they compile cleanly and read consistently wherever the DAOs are used.

Every caller currently goes through the same chain: CweddingDataBaseHelper.getInstance() (or .instance).initialAllowMainThread(context) and then an explicit getter call, getInformationDao() in most places, plus getSceneDao(), getSeatInfoDao() and getNewsDao(). In this fragment's getData the information record comes from getInformationDao().getInformation(currentApplicationID). The database side probably now exposes these DAOs as Kotlin properties, or is moving that way. Once it does, the explicit get-calls either stop resolving or read as leftover Java style, so each site should become property access like informationDao.

The fix is purely mechanical. I keep the receiver chain, the DAO query, and the null-assertions around context and the application ID exactly as they are. I do the same rename in the message, seat, photo sticker and scene adapters, the sticker edit activity, the gallery presenter, LiveSceneFragment and InformationContentFragment. I don't rework the main-thread database access, since that is a separate concern. The check that matters is that the project builds and that no get*Dao() call remains anywhere in the codebase, including files I haven't opened yet. Runtime behaviour should not change.